The field, constructor-parameter and factory-parameter names in FileSynchronizer do not match the collaborators they hold. A RangeMoveAction is called syncBus, a RangeRenameAction eventBus, a RangeDeleteAction deleteBus, a FileMetadataStore sectionWriter, a SectionSyncer sectionReader, and the AppSettings instance progressDialog. Reading the sync flow, you would think it posts to event buses and shows a dialog, when it really runs range actions and writes settings. The names should say what each object is, in the class and in its factory, and sync behaviour must stay exactly the same.

FileSynchronizer takes a long list of collaborators through its package-private constructor and stores them in fields. Most have sensible names, but several do not. postStartEvent calls syncBus.execute with a SyncEvent, yet syncBus is a RangeMoveAction, and the constructor also calls setResolver on it. postFileEvent goes through eventBus, which is really a RangeRenameAction. postCleanupEvent goes through deleteBus, a RangeDeleteAction, and passes a SyncRange. storeSectionInfo is called with sectionWriter and sectionReader, which are a FileMetadataStore and a SectionSyncer. The field behind the in-sync flag is called progressDialog, but it is an AppSettings used only to call edit with setInSync and setLastSyncMillis.

The root problem is naming, not behaviour. The "bus" names suggest a publish/subscribe mechanism that this code does not have. The reader/writer pair suggests symmetric roles the types do not share. "progressDialog" suggests UI state when the object is persisted settings. Anyone changing the sync flow has to keep translating names back into types. I'll rename everything after its type and role: rangeMover, rangeRenamer, rangeDeleter, fileMetadataStore, sectionSyncer, and settings.

The code hints at other fixes, and I'm rejecting them. One is to change the types so they really are buses; that is a redesign, not a clarity fix. Another is to wrap the actions behind a single event-posting interface; that adds indirection the class doesn't need. A rename changes no types, no call order and no arguments, so it can be checked almost mechanically.

Care is needed in a few places. The settings field is deliberately non-final. In both the start and finish paths it is replaced with a SharedPreferencesAppSettings built from view.getContext() when null. Both lazy-init branches and all three edit calls have to move to the new name together, or a stale reference would fail to compile. The constructor parameter order must stay identical. Java arguments are positional, so keeping the order means every caller keeps wiring the same object to the same role. The resolver registration must still target the move action. The javadoc comments above the fields and inside the settings branches still use the old wording ("the sync bus", "if progress dialog not there"). I'm keeping this pass limited to identifiers, and those comments probably deserve a follow-up to match.

FileSynchronizerFactory.create mirrors the constructor's parameters and forwards them in order. Its parameter names should be renamed the same way so the two signatures read alike; its settings parameter is already called settings. Nothing there changes order or types. Any other construction sites in the package still need a look, but since only names change, they should compile unchanged.

No behaviour changes, so compiling is the first check. A test should confirm the wiring survives the renames. Construction should call setResolver on the move action. postStartEvent, postFileEvent and postCleanupEvent should reach the move, rename and delete actions respectively. With mock settings, starting a sync should record in-sync as true. Finishing should record it as false and set a last-sync timestamp. A case with null settings would confirm the fallback to SharedPreferencesAppSettings still kicks in, if the test environment can supply a context.